The word-to-speak screen works, but parts of its code are hard to read. The clipboard helper checks the API level against a bare 11. The window is made fullscreen with a bare 1024, and only a comment explains what that number means. In onResume the saved text goes into a variable named rc, which says nothing about what it holds. I want these spots to state their meaning directly, in line with the cleanup in the sibling speak-word screen. Behaviour must stay exactly the same.

Today copyToClipboard branches on SDK_INT < 11. onCreate calls getWindow().setFlags(1024, 1024), and a comment above it says that 1024 is FLAG_FULLSCREEN. onResume reads the "word_to_speak" preference into rc and the "AgoTime_word" preference into ago. It sets the time-ago label only when ago is non-empty, and then puts rc into historyText.

The numbers are correct, but a reader has to know that 11 is Honeycomb and trust the comment about 1024. I will use Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a new import, android.view.WindowManager. Both constants resolve to the same values as before, so the comparison and the flags stay the same. I will rename rc to savedText, since that is what it holds. I considered wrapping the flag call in a helper or switching to the newer insets APIs, but either one would change behaviour or grow the scope. The goal is readability only.

The sibling GrammarSpeakWordActivity gets the same treatment: the HONEYCOMB constant, a WindowManager import, and clearer names and comments around the ad callback. The two screens should read alike. The "1024 is FLAG_FULLSCREEN" comment becomes redundant and could be dropped, although it does no harm. There are no new edge cases: the empty-timestamp branch, the preference keys and the copy path are untouched. A test should confirm three things. The activity still opens fullscreen. The saved text still appears in historyText on resume. The time label is still left alone when "AgoTime_word" is empty. A simple check of the window flags after onCreate would pin down the fullscreen part.